Each APK download object is handed two callbacks at creation, one for start and one for stop. At the only place it is built, these callbacks just move the owning presenter's state to STARTED and back to DEFAULT. This indirection makes the class harder to read and lets callers wire it differently. A download should update its presenter's state directly, with unchanged behaviour.

Today `Download` is a static nested class that takes a `DownloadTask`, a listener, and two `Runnable`s. `start()` runs `onStart` and then enqueues the task. `cancel(discard)` cancels the task and runs `onStop`, and when discarding it also removes the entry from `DOWNLOADS` and from the breakpoint store. The one construction site passes lambdas that call `setState(DownloadState.STARTED)` and `setState(DownloadState.DEFAULT)` on the presenter. The callbacks therefore add no flexibility anyone uses. They only hide that a download always belongs to one presenter.

I'll make `Download` a non-static inner class and call `setState` directly in `start()` and `cancel()`. The constructor shrinks to the task and the listener, and the creation site drops the two lambdas. Ordering has to stay exact: STARTED is set before `enqueue`, and DEFAULT is set after `task.cancel()` but before the discard cleanup. The inner class holds a reference to the presenter for as long as the download sits in `DOWNLOADS`. The lambdas already captured the presenter, so retention doesn't change. Any thread that calls `cancel` from the notification side hits `setState` just as before. A test should check that `start()` leaves the presenter in STARTED and enqueues the task. It should also check that `cancel(false)` sets DEFAULT and keeps the entry, and that `cancel(true)` sets DEFAULT and removes both the map entry and the breakpoint.